The GaiaLocation model marks its fields with an annotation called `c_2` from a package named `p3`. That name is unclear, and the annotation only works while that class is on the classpath. Other models and request params in the SDK have the same problem. We want every serialised field to use Gson's standard `SerializedName` annotation, with the JSON keys unchanged. That keeps serialisation predictable and keeps the model readable for anyone working on it.

Today each field of GaiaLocation (latitude, longitude, coorType, accuracy, direction, address, country, province, city, district, street, time, isMock, locationType) carries `@c_2("...")` imported from `p3`. It is unclear what `c_2` is or whether the Gson instance at runtime honours it, so I can't rely on it. The same pattern shows up across the code base: LatLng and LatLngBounds use `c_2`, the request params use `json.SerializedKey`, and ResponseParser calls Gson through odd method names like `n`, `i` and `r`. I'll move all of them together to `com.google.gson.annotations.SerializedName`, and in ResponseParser to `get` and `fromJson`. Otherwise the wire format would depend on which annotation each file happens to use.

The key strings have to stay exactly the same, including the unusual spelling `coorType` here against `coordType` in LatLng. Renaming either would quietly break parsing of existing payloads. Only the import and the annotation name change; the field names, types and Parcelable code stay as they are. I still need to check the rest of the project for leftover `p3` or `json.SerializedKey` imports. A useful test serialises a GaiaLocation with Gson and checks each expected key, then parses a sample JSON object back and compares every field.